The education tests only count how many rows the course screens show. They never check what those rows say. The first of the doctor's own courses has a single period, so nothing covers the multi-period layout: the period rows, or tapping a period to reveal its actions. The assembled course's detail, the chosen-actions list, and the edit screen after adding an action are not checked for their content either. The tests should confirm the actual names, titles and totals shown in these lists, so that binding or ordering mistakes are caught and not just wrong counts.

Right now `firstOfMyCourses` always clicks the list's first data row, right after the header views, and waits for three items: the course header and two actions. Both `myCourseIsSharedAndDeleted` and `myCourseIsEditedWithOneMoreAction` go through it, so both only see that one single-period course. The assemble test does no better. After assembling, it counts three items in the detail and reads `tv_title_info` from the activity, and that is all. Nothing checks the text inside the RecyclerView rows.

To get a two-period course, I'll turn the helper into `myCourse(position, items)`. It clicks `getHeaderViewsCount() + position` and waits for the given count. The second of my courses shows three items at first: the header and one row per period. That course fits the share-and-delete test, which doesn't care which course it deletes, while the edit test keeps position 0 and 3 items. In the share test I'll check that row 0 carries the course name "髋关节术后居家训练" and that row 1 is the "上午" period. Then I click row 1 and expect four items, with "臀桥" appearing at position 2 and "下午" pushed down to position 3. That pins the expand behaviour and where the inserted action goes.

Reading row contents is the tricky part. `findViewHolderForAdapterPosition` returns null until the RecyclerView has been laid out, and under Robolectric nothing measures the activity's views the way a device does before drawing. I could attach the activity through a visible Robolectric controller, but these activities are reached with `AppRun.follow`, and changing how they start would spread further than needed. A small `row(list, position)` helper that measures the list exactly at 1080×1920 and lays it out is enough. I'll run it before every lookup because the adapter may have changed since the last call, for example after the click that expands a period. 1920 pixels of height should fit the few rows these tests touch. If a position ever falls off-screen the view holder will be null and the test fails with a NullPointerException. That failure is loud, which is acceptable here. Reading the text goes through the existing `ProfileJobsTest.text` helper, so nothing new is needed for that.

In the assemble test, after choosing actions 0 and 1, the chosen list's first row should read "已选2个动作,总时长13分30秒". Row 2 should be "直腿抬高", which tells me row 0 is a summary and the actions follow it. In the finished detail, the header row should show the intended audience "膝关节术后患者" and row 1 the first action "踝泵运动". That proves a one-period course skips the period row and puts actions straight under the header, matching the existing comment.

For the edit test I'll check the edit screen after adding action 2. Row 0 should hold the existing name "膝关节术后第一周" in `et_course_name`. Row 4 should be the added "臀桥", after the rest-time row and the two existing actions. This pins the claim that the name leads the edited list and the new action is appended at the end. The final count of four in the detail stays as it is.

These expected strings come from the fixture data the tests already serve. If the fixtures reorder courses or actions, the assertions will break on purpose. I'll write comments beside each count stating what the rows are, so the numbers read as layout facts, not magic values.